When the app crashes, the crash handlers installed by the splash screen, the start screen and the create-task form only report the error to AppMetrica and then swallow it. The handler that was in place before never sees the crash, so the app does not end the way a normal crash would. Each of these handlers should report the crash and then hand it on to the handler that was in place before. The create-task form should also restore that earlier handler once it is destroyed.

Today Screen_Splash and Window_Start each call Thread.setDefaultUncaughtExceptionHandler with a lambda that reports e.getMessage() through YandexMetrica and then returns. Activity_CreateNewTask does the same with an anonymous handler every time it is created. Each of these replaces whatever handler was installed earlier, so the earlier handler, probably the platform's own, is never called and the crash stops at the report. The fix is to read getDefaultUncaughtExceptionHandler before installing, keep it, and call it after reporting. I keep the existing setup in which each screen installs its own handler and make each handler call the next one, so the calls run from Window_Start to Screen_Splash to the original. The earlier handler can be null, and in that case nothing is passed on. For the create form I store the earlier handler in a field and put it back in onDestroy, so the form's handler does not outlive the screen. The two screens keep their handlers installed after they close, as they do now.

For tests, StartTest should install a recording handler, set up Screen_Splash and then Window_Start, fire a crash, and check that the recorder received exactly that throwable once. That also checks that the chain through both screens delivers the crash only once. CreateFormsTest should check that the crash is passed on and that, after destroy, the default handler is the same object as before. Both tests reset the default handler to null when they finish.